The sub-member list screen keeps one cached server response for everyone. Once any member's children have been fetched, opening the list for a different member shows the first member's relatives, and no fresh request goes out. Each member should see their own child members, cached for that member alone. The other places that drop this cache after an add or an action in the list should only invalidate the affected member's entry.

Right now SubMemberTimeline checks Pref for "sub_member_timeline". If that string is non-empty, it parses it and never calls the backend. The async callback stores the raw result under the same fixed key, and it does this before checking the status. Nothing on this screen clears the key. The screen is driven by member_id_value, but the cache ignores it, so after the first visit every member gets the same list. The simplest fix is to include the member's id in the key, which means "sub_member_timeline" plus Pref's member_id_value, for both the read and the write. Reads then hit only that member's entry. A member with no entry goes to the network, and a stored "false" response stays scoped to that one member.

Because the key changes, every place that invalidates it has to change with it. AddSubMember currently removes the bare key right after dispatching the add, so it has to remove the member-scoped key instead. The adapter's success branch should null out the current member's entry before it restarts the screen. AddMember removes "member_timeline" today, and it should probably drop the applicant's own sub_member_timeline entry instead. A test should open the list for one member, then for a second member, and confirm that the second member's children appear. It should also confirm that adding a sub-member makes the next visit show the new child.